Icon classes currently use several inconsistent APIs. Some import from `icons`, others from `app.icons`. Some implement a `createImageVector()` method, others a composable `icon` property. Tint defaults come from `color()`, `iconColor()` or `iconTint()`. Some extensions target `IconScope2`, others `IconScope`. TemperatureLowIcon should move to the single consolidated icon contract, so that every icon is declared and consumed the same way.

TemperatureLowIcon currently implements `icons.IconProvider` through a composable `createImageVector()` that delegates to `buildIcon()`. Its tint defaults to `LocalIconColors.current.color()`, and its cached accessor is an extension on `icons.IconScope2`. The sibling icons diverge in small ways. Some use `IconScope`, some expose `icon` as a composable getter, and the colour accessor is named three different ways. The consolidated contract in `app.icons.core` expects a composable `icon()` function, a single `IconScope`, and a `primary` colour property. I'm aligning this file with that contract. Renaming in place is simpler than adding adapters or keeping `IconScope2` as an alias, because an alias would keep the inconsistency alive.

This file needs four changes: the imports, the override name, the default tint, and the extension receiver. The default tint becomes `LocalIconColors.current.primary`. The path data, the 16 by 17 viewport, and the caching logic stay as they are. Callers of `createImageVector()` or of the `IconScope2` extension probably need updating elsewhere, and that still needs a look. A test should check that `icon()` renders with the `primary` colour by default, and that `getTemperatureLowIcon()` returns the same instance on repeated calls.